The Robolectric UI tests for the app each carry their own copies of the same plumbing. AccountTest and SettingTest both keep a main-screen activity controller and tear it down after every test. AccountTest has its own walker that finds a QMUI list item by its title, and a helper that reads a TextView's text. Other test classes repeat login and view-lookup code in the same way. These copies drift apart, and every new test class has to paste them in again. The tests should share one set of these helpers so each test class holds only its own scenarios.

AccountTest keeps a private ActivityController<MainActivity> called main. openMain sets it to a built and set-up MainActivity, and an @After method pauses, stops and destroys it when it is non-null. SettingTest does the same with its own private field, mainScreen. AccountTest also walks the decor view recursively to find a QMUICommonListItemView whose text equals a given title, and has a text(activity, id) helper that casts to TextView. None of this is specific to accounts. It is per-test-class boilerplate that has been copied around, and the base class AppTest is the obvious place for it.

My plan is to move the controller field into AppTest as a protected mainScreen, together with the @After closeMain teardown, so every subclass closes the main screen the same way. I'm using the name mainScreen, not main, because SettingTest already uses it and will then compile against the inherited field with its local copy deleted. In AccountTest, openMain assigns mainScreen and returns mainScreen.get(). The recursive list-item search moves up as a shared listItem(View, String). AccountTest keeps its thin menuItem(Activity, String) wrapper, which now calls listItem and still asserts "no menu item " + title when nothing matches. The text helper also goes to the base class. Once these are gone, AccountTest no longer needs its imports for ViewGroup, TextView, QMUICommonListItemView, DeviceHelper, After, Before and ActivityController.

I considered leaving each test class's teardown in place and only sharing the finders. That leaves two fields that could shadow the base one and a teardown that could run twice, so it's cleaner to delete them outright. One edge case: a test that never opens the main screen leaves mainScreen null, and the null check keeps teardown harmless. JUnit also creates a new instance for each test method, so a controller from one test cannot leak into the next. I still need to check that SettingTest's own helpers, such as its login and row lookups, don't collide with anything I move up. They would have to move up or be renamed in step.

The existing scenarios are the test here. The register, logout and SMS-login journey in AccountTest and the settings journeys in SettingTest should behave exactly as before. Menu clicks must resolve to the same items, and the main activity must still be destroyed after each test, so that later tests start without a logged-in session left on screen.